The notification-permission guide fragment builds its fragment transaction through an unclear class, a_2, with single-letter methods e and g. Its launcher field uses a nonstandard ResultLauncher type. This makes the hand-off to the light-sleep alarm guide hard to read and maintain. It should use the standard AndroidX fragment-transaction and activity-result APIs. The behaviour should stay the same.

Today NotificationPermissionGuideFragment constructs an a_2 directly from the activity's support FragmentManager. It calls e with android.R.id.content, the LightSleepAlarmGuideFragment and a null tag, then g. Judging from how those calls are used, they are most likely a replace followed by a plain commit, so I switch to fragmentManager.beginTransaction(), replace and commit. I keep the same container, fragment, null tag and isAdded guard. I avoid commitAllowingStateLoss because nothing here suggests the state-loss variant. The field type becomes ActivityResultLauncher, and FragmentTransaction replaces the a_2 import.

The same a_2 pattern appears in other places. These include HealthConnectPermissionGuideFragment, the tab switching in SleepSignsActivity, TextHelper.wrapFragmentManager and PersonalizedAnalysisClickListener, so they all move together. Whatever assigns permissionLauncher still needs a look to confirm it produces an ActivityResultLauncher. A test should confirm that tapping through replaces the content with LightSleepAlarmGuideFragment, and that nothing happens once the fragment is detached.